The music and sound switches do not persist. When a player turns music or sound off and later restarts the game, both are back at their defaults. The save hook for these settings exists but does nothing. The choice should be stored and restored along with the player's saved progress, so players do not have to reset it every session.

Right now `saveSound()` in MyGame has an empty body, so nothing writes `Menu_Screen.Music` or `Menu_Screen.Sound` anywhere. `getState()` reads progress from several Preferences stores, ending with "My_state3" for the level coins, but it never touches the audio flags. Those flags therefore come back each launch with whatever initial value Menu_Screen gives them. I'll use a separate store, "My_state4", for the two booleans. `saveSound()` will write both and flush. `getState()` will read them back.

Using the current static value as the default for `getBoolean` means a first run with nothing stored keeps the existing default. Keeping the flags in their own store matters because the settings reset now clears only "My_state" through "My_state3". A reset should wipe progress, not the player's audio choice. I should check that the music and sound toggles call `saveSound()`. A test should pin down that toggling, saving and calling `getState()` restores both flags, and that a settings reset leaves them unchanged.